The country enums, such as EnumAndroidCountryTexts and EnumAndroidCountryPhones, each carry three near-identical hand-written loops for findByGroup, findByFilter and findByItem. The lookup should be written once and shared, so the enums stay consistent and any fix lands everywhere. Callers should see the same results as today.

Today each of findByGroup, findByFilter and findByItem in EnumAndroidCountryTexts walks values() and compares getDtGroup(), getDtFilter() or getDtApp() by getId().equals(dtid). It returns the first match or null. EnumAndroidCountryPhones repeats the same loops, and probably other country enums do too. The only difference between the loops is which document type getter is called. So I am pulling out one generic helper, package-private in com.tallarix.android.enums. It takes the values array, the id, and a Function from the enum constant to its EnumDocumentType. Each method then becomes a one-line call with a method reference.

A common interface on the enums would also work. I prefer the function because it needs no change to the enum declarations.

The behaviour has to stay exact. The first match in declaration order wins. No match gives null. A null dtid still simply fails equals, and a null document type still throws just as it does now.

Tests should check a hit and a miss for each of the three lookups on both enums. Other country enums still need a look for the same pattern.